Screens across the app call emptyLayout.setErrorType with bare integers such as 1, 3, 4 and 5. A reader cannot tell which state each number means, and a wrong number is easy to miss. Callers should name the state they intend instead, with no change in behaviour.

In AnswerListFragment, the answer is removed from the adapter and loading is hidden. If the adapter's data is then empty, the code calls emptyLayout.setErrorType(5). The same pattern shows up elsewhere. ResourceListFragment and the technology museum audit and drafts screens pass 5 after a removal empties the list, and the audit and drafts screens pass 4 on the edit-refresh event. The PECumulative, accident and daily record screens pass 3 or 4, and RepairReportActivity passes 1. The numbers mean nothing on their own. EmptyLayout already appears to define matching constants (NETWORK_ERROR, NODATA, HIDE_LAYOUT, NODATA_ENABLE_CLICK), so I will reference those rather than add new ones or local aliases.

Here I use EmptyLayout.NODATA_ENABLE_CLICK and add the import. Each constant has to hold exactly the value it replaces, or the screen's empty state changes behaviour. I still need to confirm the values in EmptyLayout itself, because the whole point is a rename with nothing else changing. A test could check that an emptied list still shows the clickable no-data state.